The listener interfaces on the template list adapter are inconsistently named, and the screens that use them follow different patterns. Some call setItemClickListener, others setOnItemClickListener, and some setRefreshListener. The listener API should be uniformly named in the usual Android "On…Listener" style, so that every screen wiring up item clicks and refreshes reads and compiles the same way.

CopyrightCenterActivity implements AbstractTemplateRvAdapter.ItemClickListener and ItemRefreshListener and registers itself through setItemClickListener and setItemRefreshListener on the TemplateRVAdapter. It does this before wrapping that adapter in TemplateWithFooterRVAdapter. The adapter base now exposes OnItemClickListener and OnItemRefreshListener, so those old names no longer compile. I want every caller on one naming scheme rather than keeping deprecated aliases alongside. Aliases would leave two ways to do the same thing, which is the inconsistency I'm removing. The method bodies stay as they are, since onItemClick(int, Map) and onItemRefreshAfterBind keep their signatures.

Ordering still matters. The wrapper constructor copies listener and refreshListener from the wrapped adapter, so the setters must run before wrapping, and they already do. AuthorBrainPowerActivity needs the same rename, and FgmAuthorArea needs its setRefreshListener call renamed to setOnItemRefreshListener. Other implementers of these interfaces probably do too, and I should search for any remaining uses of the old names. There's no behaviour change to test, so a successful build across all callers is the main check. A quick check that taps still reach onItemClick through the footer wrapper would confirm the listeners carry over.